The home-screen loading coroutine for locations and ads is hard to follow because of its variable names. The refresh-ad minimum interval is held in something called `to` and a `timeoutSpec` field, so it reads as a load timeout. It sits right next to the real loading timeout and the short grace wait, and the two get mixed up. Other locals such as `sc`, `aid`, `ra` and `key` do not say what they hold. I want names that state what each value is, so the ad-refresh logic can be reviewed safely. Behaviour must stay exactly the same.

Today `LocationLoader` builds a `TimeoutSpec` from `getHomeRefreshAdMinIntervalSeconds()` in seconds and names it `to`. It passes that into `CachedLocationFetch`, which stores it as `timeoutSpec`. There it is converted to milliseconds and used only in one check: reload when `now - lastAdTimeMs` is strictly greater than the interval. So it is a minimum spacing between ads, not a timeout. Beside it are two real timeouts, `timeoutMs` from `getLoadingTime()` and the 150 ms grace period before giving up on the early fetch. The current naming invites someone to change the wrong one.

I'll rename the local and the field to `minInterval`, including the constructor parameter and the copy in `create()`. That way the meaning shows wherever the value travels. I'm keeping the `TimeoutSpec` type rather than adding a dedicated interval type. It lives in the shared `ads.banner` package and probably has other users, and this is meant to be a pure readability pass with no change to the contract. While in the same flow, I'll also rename:
- `sc` to `collector`
- `aid` to `awaitAd`
- `ra` in `IoLoader` to `readItems`
- `key` in `ReadAddress` to `userName`, since it is the user name passed to `loadItems`

None of this alters arguments, order, labels or saved continuation state. The values stored in `result`, `savedFirst` and `savedSecond` stay the same, as do the strict comparison and the empty-string fallback for a null user name.

The one risk is the public final field on `CachedLocationFetch`. Anything else that reads `timeoutSpec` directly, such as reflection or another class, would break. I still need to search the project for other references before renaming it. The local renames have no outside reach.

Since behaviour is meant to be identical, the existing tests should pass untouched. A useful test to pin down is the interval rule in `CachedLocationFetch`. With the last ad exactly `minInterval` ago it should not reload, and just past it it should. That guards the strictly-greater boundary through the rename.